The car service list adapter is harder to read than it needs to be. Its row holder is named through the outer class even though it is used from inside that class. The "does this service need login" decision is carried into the click handler as an int count of 0 or 1 and tested with greater-than-zero, which hides that it is a yes/no flag. The code should read plainly, with behaviour left exactly as it is.

In getView, the holder is declared, created and cast back from the view tag as CarServiceAdapter.ViewHolder, all from inside CarServiceAdapter itself, so the outer-class prefix adds nothing. Further down, the switch sets a boolean needLogin for each service type. That boolean is then turned into final int preloginCount (1 or 0) only so the anonymous click listener can capture it. The listener checks preloginCount > 0 together with !mContext.isLogin() to decide whether to open the login page instead of the service page.

The int exists only because a lambda or anonymous class needs a final value, and the comment says as much. The simplest fix is to keep the boolean and copy it into a final boolean, which I'll call loginRequired, and test it directly. An alternative would be to make needLogin itself final. But the switch assigns it in several branches after an initial false, so it can't be final as written. A final copy is the smallest change. The bare ViewHolder name works the same way because the nested class is in scope.

There is no edge case. Each branch sets needLogin to true or false, so loginRequired is true exactly when preloginCount would have been 1. The login-redirect branch and the webviewUrl path stay the same. I'm doing the same kind of tidy-up in InParkingAdapter (dropping its outer-class prefix and renaming unclear locals) so the two adapters match. A test should check that a login-requiring service opens the login URL when the user is logged out, and opens its own page otherwise.